The pull-to-refresh code in the associated-item picker calls its refresh layout through one-letter methods like a, f and d. One name can mean different actions depending on its arguments, so the paging code is hard to read and easy to break. Use the layout's descriptive method names here and in the other list screens, with paging behavior left as it is.

Right now the activity calls mRefreshLayout.a twice: once with a d_2 listener for pull-to-refresh and once with a b_2 listener for load-more. Only the overload tells the two apart. The success path is worse. f(true) ends the refresh, while the bare f() on the last page means "finish load-more, no more data". d(true) and d(false) end a load-more. A reader has to know each overload to see that onError ends both the refresh and the load-more with false. The other list screens show the same actions under different letters (E, d0, N, g, v, J, k, y), so I can't just search and replace. I have to work out each call's meaning from its context and the listener it takes.

I'll map each call to the matching descriptive method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(boolean), finishLoadMoreWithNoMoreData and finishLoadMore(boolean). The pageIndex handling, the isLast branch and the listener bodies stay as they are. The names d_2, b_2, j_2 and f0 are unclear, but they are outside this rename, so I'll leave them. I still need to confirm that the refresh layout class actually exposes these names. If it does, the build is the main check. A test should then confirm that a refresh replaces the list, that the last page stops further load-more, and that an error ends both spinners.